The emoji code uses a singleton emoji-specific drawable loader, and callers are inconsistent: some use getDrawable, others loadDrawable. Emoji drawables should come from the shared general-purpose DrawableLoader everywhere, including the intelligent input view, so there is one loading path to maintain.

Right now ChsIntelligentInputView's onTextChanged loops over emoji matches. For each known name it asks EmojiDrawableLoader.getInstance(context).getDrawable(textEmoji.path) for the picture and skips the match if that returns null. An unknown name still returns from the whole method. The view, EmojiSpanHelper and ArticlePublishVMActivity call getDrawable, while EmojiTextWatcher calls loadDrawable. The shared DrawableLoader, which takes a context in its constructor, already covers this path-based loading, so I am moving every call site to DrawableLoader(context).loadDrawable(path). That leaves the emoji-only singleton with no remaining users here. Other callers should probably be checked before the class is dropped.

In this file, only the import and the one call change. Sizing with setBounds to fontHeight, the EmojiSpan, and the null skip stay as they are. Building a new loader on every match costs more than a cached instance, and that cost should probably be checked on long text. A test should confirm that a known emoji path still produces a span of line height, and that a path which fails to load gets no span while later matches still get theirs.